The direct-store config class talks to Firebase Remote Config through types and members with unclear short names: `ka.b_2`, `ka.g_2.a_2`, `la.i_2.c`, `handler.a`, `remoteConfig.b(...)`. Nobody can tell from reading it which call fetches a string, a long or a double, or what the boolean lookup is actually checking. The application setup and the analytics logger are being moved onto the real Firebase names, and this class should read the same way. Lookups and defaults must behave exactly as they do today: same values, same fallbacks, same listener calls.

Today the constructor gets the default `FirebaseApp` through `FirebaseApp.b()` and calls `app.a()` on it. It then pulls a `ka.k_2` component out of `app.d` and calls `c()` to obtain the remote config instance, stored as a `ka.b_2`. The settings come from a `ka.g_2.a_2` builder whose `a(...)` receives 12 hours in seconds. In the lookup method, `c(...)` returns strings, `b(...)` returns longs and `a(...)` returns doubles. The boolean branch does not call a single getter. It reaches into the handler `config.h` of type `la.i_2` and does the following:
- reads the name from the cache in `handler.c` through `la.i_2.c`;
- tests the value against the patterns `la.i_2.e` and `la.i_2.f`;
- on a match, calls `handler.a(name, la.i_2.b(handler.c))`;
- otherwise repeats the read against `handler.d`, and calls `la.i_2.d(name, "Boolean")` when nothing usable turns up.

The behaviour is fine. The problem is that each of these names has to be reverse-reasoned from its use. The application setup now imports `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `ConfigContainer` and `ConfigMetadataClient` from `com.google.firebase.remoteconfig` and `com.google.firebase.remoteconfig.internal`, so this class is the odd one out.

I rename types and members in place and leave the control flow alone:
- the app is obtained with `FirebaseApp.getInstance()` and checked with `checkNotDeleted()`;
- the instance comes from `componentRuntime.get(RemoteConfigComponent.class).getDefault()`;
- the settings use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`;
- getters become `getString`, `getLong` and `getDouble`;
- in the boolean path, the handler is a `ConfigGetParameterHandler` with `activatedConfigsCache` and `defaultConfigsCache`, `TRUE_REGEX`/`FALSE_REGEX`, `callListeners`, `getConfigsFromCache`, `getStringFromCache` and `logParameterValueDoesNotExist`.

Dropping the `(long)` cast on 12 changes nothing, because the int widens to the same long.

The obvious alternative is to replace the whole hand-written boolean block with `remoteConfig.getBoolean(...)`. I'm deliberately not doing that here. The inlined block has specific semantics I want to keep byte-for-byte:
- listeners fire only when the activated value matches a pattern, never on a default hit;
- a non-boolean activated value falls through to the defaults;
- a non-boolean default logs and yields false.

Whether the library getter matches all of that is a separate question, and folding it into a rename would hide a behaviour change. The same caution applies to the `(int)` narrowing of the long, which wraps outside the int range, and to the blank-string check that returns null for the fallback type.

There is one edge in the boolean path to keep intact. `str` is assigned the name whenever the activated value is missing or matches neither pattern, and the default lookup and logging use `str`. I keep that flow as it is and only rename around it. The `checkNotNullExpressionValue(c, "getInstance()")` message stays as it is.

This only compiles if the other files agree. `MyApplication` has to switch its imports and use `executor`, `context`, `defaultConfigsCache.put(...)` and `metadataClient.lock`. The analytics logger moves to `getInstance()`, `checkNotDeleted()` and `applicationContext`. I also need to check that `componentRuntime`, `getHandler`, the two caches and the handler's static helpers and regex fields are reachable from this package. Probably they are public fields in this setup, but that needs a look before I rely on it.

Tests should pin down the following:
- the settings carry a minimum fetch interval of 43200 seconds;
- a boolean key with a true-like or false-like activated value returns that value and triggers the listener call;
- a non-boolean activated value falls back to the default;
- a missing key returns false;
- Integer lookups of out-of-range longs wrap;
- String, Long, Double and Float lookups pass through unchanged;
- a blank string yields null for the parsed fallback type.